The HTTP helper's request methods behave inconsistently when things go wrong. If a 200 response has a body that is not a JSON object, one method reports it as a failure. DELETE leaves "data" out entirely, and another method replaces it with an empty string. POST, by contrast, hands back the raw text. When building a request throws, DELETE sends the message to the success callback, and two other methods never tell the caller at all. Callers need every method to return unparseable bodies as raw text and to report setup failures through the error callback.

Right now each request method in TMRequest parses the body with JSON.parseObject and deals with a parse failure in its own way. In the method that only treats a 200 as success, the parse call is unguarded. A plain-text or array body throws, and the exception goes to the surrounding catch, so a perfectly good response is reported as a failure. DELETE catches the parse error but only prints the stack trace, so "data" is missing from the object passed to success. The method near the end sets "data" to an empty string. POST keeps the raw text, and the comments already point to POST as the reference, so I'm making the others match it.

In the response handlers I wrap the parse in try/catch where it is missing. In every catch I store responseString under "data" in place of dropping it or blanking it. That way callers always get a "data" field and can tell JSON from text by its type. I'm not adding content-type sniffing or a separate field for raw text. That would be a bigger API change than bringing the methods into line with POST.

The outer catch blocks need the same treatment. They handle exceptions thrown while the request is being built, for example from a malformed url. DELETE invokes success with e.getMessage(), which passes a bare string to a callback that normally receives a response object. That is plainly wrong, so it becomes error.invoke. The first method and the last method only log and record a failure object, which leaves the JS side waiting for a callback that never comes. Both now invoke error with the message. In the last method I guard the call with error != null, because the callback there may be optional. I should check how each method is exposed, and whether error can be null in the first method and in DELETE too. The failure-record code after each catch stays as it is.

Tests should cover each method in several cases. A 200 with a JSON object should give an object in "data". A 200 with plain text or a JSON array should give the same string in "data" and go to success, not error. For DELETE, a non-JSON body should still include "data". An invalid URL should trigger error exactly once with the exception message and never trigger success. If the last method is called without an error callback, a bad URL should not crash it.